The paper search screen needs three behaviours covered and kept. When the next page of results loads, the list should stay where the reader is rather than jumping back to the top. When results are narrowed to one author and the user switches to the all-sections tab, that tab should still show only that author's papers. And if a search fails after the user has already left the screen, the app should not misbehave; it should toast the generic failure text. These are easy to break silently and hurt everyday use.

The paging test in PaperSearchTest searches "cloud", expects 10 rows, selects row 9 and waits for the adapter to reach 13. It then clicks the first child and checks the PAPER_DETAIL intent. Nothing checks where the list sits after the next page arrives. So I will assert that getFirstVisiblePosition is above 0 once the count hits 13. That assertion changes the rest of the test. With the list still scrolled down, child 0 is no longer item 0. I will call setSelection(0) and wait for the first visible position to reach 0 before the click, so the detail intent still refers to the first result.

The author test currently ends on pager item 4 with two "Grace" rows. The all-sections tab is probably where the author filter gets dropped, so I will tap the first tab inside new_paper_tabs. Then I will wait until the pager is at 0 and the adapter holds 2 rows, and check that both rows are Grace's. The history assertions stay as they are.

For the failure after leaving the screen, I would rather not add per-screen stubs. I will put one helper, leaveBeforeSearchFails, in SearchTestSupport. It points the base URL at a local socket and runs the search. Once the request headers have been read, it destroys the controller that open() now keeps, answers 500 with an empty body, and checks the toast. The forum, circle, circle-local and video tests can share it. The paper test types "cloud", clicks search and expects the text with the unclear id 2047148677, which the other screens also use. Video passes R.string.load_failed. The helper throws IOException, so the test needs that import. It has to restore the base URL even when it fails, otherwise later tests hit the dead port.